The recognizer's 16 kHz sample rate is written as a bare 16000 in several places: engine init, the recording setup, the file-decoding resample check, and the recognition call. These should all refer to one shared, named value, so the rate stays consistent and is easy to find and change.

In RecognitonJniManager, the init method calls speechRecognition.gender_recognition_init with a hard-coded 16000, and only when speechRecognitionHandle is -1. The same literal is also used when RecordRecognitonTask calls setSampleSizeInHz, in FileRecognitionTask's resample condition and its gender_resample_init target rate, and in the rate passed with the recognition buffer. Nothing ties these copies together. If one changes and the others do not, the engine could be initialised at one rate and fed audio at another.

I'll point all of them at the sample-rate constant on AudioParam, the class the recording task already uses to configure capture. That is better than a private constant in the manager. This file only needs the AudioParam import, and the value stays 16000, so behaviour is unchanged. The handle guard still means a second init ignores new arguments. A test should check that init still passes 16000 and that files at 16 kHz skip resampling.